The project has many redundant casts that the IDE and lint flag, such as casting the result of view lookups to the field's type. This warning noise hides real issues. The wanted outcome is the same behaviour with the unnecessary casts gone, starting with the Blockly screen's view setup.

In BlocklyActivity's setup, the code inflates R.layout.activity_blockly and looks up blockly_back, blockly_reset and blockly_run with explicit casts to ImageView and Button. The lookup for mWebview on the next line already assigns view.findViewById(R.id.webView) with no cast. That tells me the compile SDK has the generic findViewById, which infers the target type from the assignment, so the three casts add nothing. The same cleanup applies to other files: findViewById casts in BuildingView and VideoPlayFilterActivity, and numeric casts in the rocker views and MainApplication that I need to check one at a time.

I am removing the casts rather than suppressing the warning, because suppression keeps the clutter. The generic method still does an unchecked cast at runtime. So if a layout ID pointed at a view of a different type, it would fail on assignment, as it does now. The types are unchanged, so the click listeners are attached to the same views. The check is simply that the project still compiles and the Blockly screen's back, reset and run buttons still respond.